The colleague-list share screen and the team share screen each decide on their own whether a shared file path sits inside the app's data directory, and their rules differ. For example, only the team share screen treats a path that is exactly the data directory as inside it. Both screens should apply one rule, so shared files are handled the same way whichever screen receives them.

In MAColleagueListForShare, isPrivateAppPath resolves the app's dataDir and the given path to canonical form. It counts a path as private only when it starts with dataDir plus a separator, and it returns true if anything throws. The single and multiple URI branches both call it and clear documentPath when it matches. MAColleagueTeamShare already has isInsideAppDataDir, which also returns true when the canonical target equals dataDir and returns false for a null path. Two near-copies drift apart, so I'd rather keep one. I'll make the team share version static, have it take a Context in place of the activity's own getApplicationInfo(), and drop isPrivateAppPath. The list screen then calls it with MAColleagueListForShare.this, and the team share call sites pass MAColleagueTeamShare.this. Both classes are probably in the same package, so package-private access should be enough, but that needs a quick check.

One difference needs care. The old helper treated any exception as private, and I still need to confirm what the shared helper's catch branch returns, so the failure case may behave differently. The null case changes nothing here, because the callers only reach the check after uriPath != null. A test should cover a path equal to dataDir, a file under it, a sibling whose name only begins with the dataDir string, a path reached through a symlink or "..", a null path, and an ordinary external path.